Choosing "ascending" in the gallery's sorting dialog doesn't behave as expected. The grid should flip to oldest-first straight away, and that order should still be there after the app is closed and opened again. Today the choice is not reliably reflected or kept.

In SingleChoiceRow, both the row click and the RadioButton's onClick store the order as SortingParams(ascending = ascending). After that, though, they call onOptionSelected with gridsManager.gridConfigs[gridId]!!.valueToSortBy, which is the config's current value and not the option the user tapped. The caller probably treats that argument as the picked option id. If so, it gets a stale value back, and the selection and the saved state drift apart from what was tapped. The fix is to pass item, the chosen option id, from both handlers. I also need to update the comment that claims the config's value is passed. I could instead rewrite the caller to read the config itself, but that would just move the stale-read problem somewhere else.

The test needs to cover the whole flow. Seed three photos, 101 to 103, and confirm the default order is 103, 102, 101. Then open the "Sort icon", choose ascending, and check that the grid shows 101, 102, 103 before pressing done. Finally close the app, start it again, and check the ascending order is still there, so the test pins down persistence and not only the immediate re-sort.